TabbedPane still calls the old layout and panel names: the painter setter, the `columnCount` field, and the layout-locked check in `validate`. Those no longer match the shared grid API that the other widgets are moving to. It should build against that API and re-lay itself out only when it is actually invalid, the same way its sibling widgets do.

Today `TabbedPane` installs itself on the content cell through `setPainter`. It positions new tabs from `tabRow.model.columnCount`. Its `validate` only runs `super.validate()` and the overflow-arrow logic when `isLayoutLocked()` is false. The shared grid model now exposes the column count as `colCount`, and `Tab.activateInOwner`, `DateField` and `ScreenFactory` are switching to read it under that name. `ScrollableTable`, `TableGrid`, `ValueSlider` and `DividedColumn` are switching their `validate` guards to `isValid()`. Because of this, `TabbedPane` would stop compiling or diverge from its siblings.

I'll use `setSkin(this)` for the content cell and `colCount` for the insert position. I'll guard `validate` with `!isValid()` rather than keeping a separate lock concept. That is a change in meaning: validate now short-circuits whenever the pane is already valid. So the arrow swap only runs after something invalidates the pane. Inserting or removing a column probably still invalidates the container, but I need to check that adding and selecting tabs reaches that path.

A test should add tabs in both normal and reversed order and check where each lands. It should also confirm that the arrows appear once the tabs overflow.